The item picker misbehaves for orderType 1, 2 and 3. Those flows start one level deep, but the picker treats the first tab as the top level. Tapping a tab resets the depth to the wrong level, a picked name can land on the wrong tab label, and picking a new top-level item keeps the old second-level id. Picks and tab labels should line up with the real depth in every order type.

In setTabView, `position` is the current `index`, meaning the depth before this pick. `tabSize` comes straight from `mBinding.tabs.getTabCount()`. In the tab listener, `index` is set to the raw `tab.getPosition()`. That works when tab 0 is depth 0. For orderType 1 to 3, though, the first tab stands for depth 1, so every place that turns a tab position into a depth, or compares depth to the tab count, is off by one. Tapping the first tab resets `index` to 0 instead of 1. The tab-count checks also compare against the wrong bound. I want one small helper that returns the offset: 1 when `orderType` is between 1 and 3 inclusive, otherwise 0. I'll add it to the tab position in `onTabSelected` and to `tabSize`. Changing the depth numbering everywhere else would touch more code and risk the order types that already work.

The same offset affects labels. In the branch that currently writes the picked name into `tab1`, the name belongs on `tab` when the offset is 1, so I'll switch on the offset there. Separately, a depth-0 pick replaces `this.id` but leaves `secondId` from an earlier path. I'll reset it to -1 there. I should still check how `secondId` is read later, to make sure -1 means "unset". Tests should cover, for each order type, tapping back to the first tab and picking again. The right label should update, the depth should be right, and no stale `secondId` should remain.